The form binding class, and several sibling binding classes, refer to types and helpers with unclear short names such as g.k.d, g.k.f_2, f.a.a.b.a.o0/q0/M and ViewDataBinding.i, and override base methods named f(), c() and k(). They also import androidx.databinding.library.R$id. This does not build against the standard androidx data binding library, and nobody can tell what each call does. The classes should compile against the public data binding API and read clearly. Their behaviour must not change: the same dirty bits, property ids, watchers and patch hooks.

Today EditFormBinding3 is a two-way form binding over five fields: email, address, phone, remark and name. The dirty bits are 0x1 to 0x10, with 0x20 as the initial-pass bit. The constructor takes a g.k.d and maps views through ViewDataBinding.i. It tags the root with R$id.dataBinding, sets mDirtyFlags to 0x20 unless a Robust patch takes over, and then calls k(). Each setter ORs in its bit, calls a(n) with a per-property number, and then calls super.k(). The method c() writes the text with f.a.a.b.a.o0. On the initial pass it also attaches five g.k.f_2 watchers through f.a.a.b.a.q0. Each watcher's a() reads the text back with f.a.a.b.a.M and feeds it to the setter.

These names line up one-to-one with the public data binding API. g.k.d is DataBindingComponent and g.k.f_2 is InverseBindingListener, whose a() is onChange(). ViewDataBinding.i is mapBindings. On the binding itself, k() is requestRebind(), a(n) is notifyPropertyChanged(n), f() is hasPendingBindings() and c() is executeBindings(). In TextViewBindingAdapter, o0 is setText, q0 is setTextWatcher (with the before, on and after arguments passed as null and the inverse listener last), and M is getTextString. I can infer each mapping from how it is used: the signatures, the null/null/null/listener shape, and the String return that feeds the setter. I will rename all of these to the real API instead of keeping local aliases or wrapper shims. Aliases would keep the code unreadable and would still need the unclear types to exist somewhere.

executeBindings is protected abstract in ViewDataBinding, so the override has to be protected and not public. hasPendingBindings stays public. For the root tag I will use R.id.dataBinding from the already imported com.telnevel.yonglian.R, and drop the R$id import. The non-namespaced merged app R probably carries the library's dataBinding id, but that needs a check at build time. Some sibling classes import androidx.databinding.library.R instead, and either route should resolve to the same id.

The logic must stay exactly as it is. That covers the masks 0x30, 0x24, 0x21, 0x22 and 0x28 in executeBindings, the watcher installation gated on 0x20, and the property ids 72, 20, 111, 112 and 63 passed to notifyPropertyChanged. The PatchProxy method numbers 759, 766 and 767 to 771 must stay too, because Robust patches key on them. One existing edge case remains: when a patch handles the constructor hook, 0x20 is never set and the watchers are not installed. I am only renaming here, so I will not touch it. A few comments still talk about a() and c(). They should probably be updated to the new names so they do not mislead.

Other files have to move in step. NewsDetailBinding3, ActivityDetailBinding and GraphicDetailBinding use the same unclear names, and b(ImageLoader.class) there becomes ensureBindingComponentIsNotNull. Their ImageLoader imports differ, with app.util and app.main.ui.binding in use, so they should all point at app.binding.ImageLoader. Any further binding classes built on the same pattern, and the base classes such as TextInputBinding, need a look so that their constructors accept a DataBindingComponent.

A test should inflate the form layout and set each of the five properties. It should then check that executePendingBindings pushes the text into the matching EditText and that hasPendingBindings returns false afterwards. Typing into each field should update the bound property, which shows that the onChange watchers were installed on the initial pass. It should also check that the root view's dataBinding tag resolves to the binding instance. Beyond that, a clean compile against stock androidx.databinding is itself the main proof that this task is done.